The hashCode of ArcFragmentDestination adds a hard-coded integer literal for the destination's action ID. If resource IDs are regenerated, that literal silently goes stale and stops matching the real ID. Make the hash follow the actual generated resource value.

Right now hashCode folds the title and smartFragment hashes together, multiplying by 31 at each step, and then adds the fixed number 2131361894. That number is probably the value the resource compiler assigned to this destination's action ID at some point. Generated IDs are not stable across builds or module changes, though. Once they shift, the literal no longer describes the destination, and nothing flags it. The equals contract still holds, because the constant is the same for every instance. The literal is simply a magic number that hides its meaning.

I'll swap the literal for R.id.arc_fragment_destination. That keeps the arithmetic and the null handling exactly as they are, so instances that compare equal still hash alike. The inline comment about the both-null case should now read as "29791 plus the resource ID." I still need to check that R.id.arc_fragment_destination exists and is imported in this file. I should also check whether getActionId elsewhere in the class uses the same literal and should change with it. A test could check that two equal instances hash the same, including the case where both values are null.